The pawn row in the modifier utilities draws each pawn by hand: a 24-size box with a painted shape and a click handler. The board draws pawns through the shared pawn button. Both paths should look and behave the same, so the row should use the shared pawn button and the hand-drawn path should go away.

In this file, ScopeHelpers.shape reads the board style from BoardLocals.boardStyleLocal. It builds a PawnShape from the piece colour, the Material scheme colour and a ringed flag. Its only caller is the pawn loop in ComposeModifierUtils. That loop wraps the shape in a DRAW_BEHIND Element on a 24-size box and adds a click only when pawn.enabled. The board itself goes through BoardComponentsKt.PawnButton, so the two renderings can drift apart. Once the caller switches to PawnButton, passing the same 24-size modifier, pawn.enabled and the style's piece colour, shape has no users. I delete it along with the Material import that only it needed, and the Emit import that it never used.

PawnButton already gets the enabled flag. So whether a disabled pawn can be clicked now depends on PawnButton's own handling, and I should check that it ignores clicks then. A test should pin the pawn row's colour for each seat, the ring on movable pawns, and clicks on disabled pawns doing nothing.